The history card on the home screen's performance tab only shows the last seven days. Its overflow menu should also let the user switch to a four-week view, one bar per week, and the card should redraw with those four bars. The test for this card covers only today's bar in the daily view. It needs to go further: open the card's menu, pick "4 weeks", and check that the card then shows four bars. That keeps the period switch from breaking unnoticed.

HistoryCardTest opens HomeActivity with today's done activity and finds the bar container. It checks for seven children, six days back plus today, and that the last bar's value reads "300". The card's other period has no coverage. I want the same test to carry on from the daily state. It clicks the overflow_menu inside history_card, takes the dialog that opens, picks the "4 weeks" entry, and checks that the bars container ends up with four children.

The menu appears as a support AlertDialog. I fetch it through ShadowDialog.getLatestDialog() and read its ListView. I match the entry by its text rather than by a fixed position, so a change in the order of menu items won't break the test. That probably also means any other options in the menu don't need to be listed here. I click the item with performItemClick, passing a null view. The reload likely runs off the main thread, so I reuse the existing idle() helper in a bounded loop of up to 50 rounds until the child count reaches four, then assert it.

One edge case: if no item says "4 weeks", nothing gets clicked. The loop then just runs out and the final assert fails, which is the right signal. The new code needs imports for AlertDialog, ListView and ShadowDialog, and the class comment should name the menu switch. I am asserting the bar count only. The weekly kcal values depend on how the weeks are bucketed, which still needs a look before I pin them down.